Typing in the sticker text field gets slower and slower on the font tab, because the field picks up another listener every time the font rows are redrawn. Rebuilding the tab's view also keeps stacking extra rows onto the font list, and the drop-down view call recurses into itself. Font previews should stay responsive and the list should always hold its 17 fonts.

Right now getView in the font list adapter calls addTextChangedListener with a new FontTextWatcher on TextStickerActivity.inputText. Every row build attaches another watcher. Each keystroke probably triggers a redraw, which then adds more watchers, so the count keeps growing. I add the watcher once, in the adapter's constructor, next to where selectedPosition is read from preferences. That gives one watcher per list, however often rows are rebuilt. A new adapter, for example after the view is recreated, still adds its own watcher. That case probably needs a separate look, and I won't claim this fix covers it.

Two more problems are close by. onCreateView appends 17 entries to fontNames but never clears the list first. A recreated view would double the row count, so I clear fontNames before the loop. inflateDropDown calls itself, which recurses until the stack overflows, so it should return getView instead. A test should record how many watchers the input field has, change the text twice, and check that the count is the same afterwards.